TaskDispatcher still calls two older helpers: one that closes the download input stream quietly, and one that shows the "no server found" warning dialog. These call sites should move to the project's current shared helpers so the dispatcher is consistent with the rest of the codebase. Behaviour must stay the same.

Two spots in TaskDispatcher still depend on older utilities. The first is the finally block after a file download, which closes inputStream through IoUtils.closeQuietly, even when the copy fails. The second is the failed-connection branch, which calls App.dialogs.showMessage with the context, the noServerFound text filled from the secure settings, false, and MessageType.Warning. I want both to call the shared helpers instead: CloseUtil.closeQuietly and DialogUtil.show. Each swap is one for one, so I am not restructuring anything around them. The finally block still closes the stream on every path. In the no-server branch, connected is still set false before the dialog and flush still runs after it.

Before I do this, I need to confirm two things. CloseUtil.closeQuietly must accept a null stream and swallow exceptions the same way the old helper did. DialogUtil.show must take the same argument order, including the boolean, and should probably post to the UI thread the way App.dialogs did. Imports need updating, and the old IoUtils import probably goes once nothing else in the file uses it. A test should check that the stream is closed after a failed copy and that the warning dialog appears when no server is found.